After a user donates steps to the Pride campaign, the donation success dialog only confirms the donation. There is no way to share it. Users want a share button on that dialog that turns their donation into an image and hands it to other apps through the system chooser, so they can post it and spread the campaign.

Today the donation flow in the arena test posts the donation and checks that a DonateSuccessDialogFragment appears in march.childFragmentManager. It also checks that the Pride total updates to "1,012". Nothing on that dialog leads outside the app. I plan to give the dialog a shareButton view that renders the donation summary into a bitmap and writes it out as a PNG. It then starts a chooser intent whose wrapped EXTRA_INTENT carries the image with type "image/png". A chooser beats a direct ACTION_SEND because it lets the user pick the target app every time. Rendering and writing the file may post work to the main looper, so the test has to let that run before it looks at the intent.

The test change grabs the dialog itself instead of only asserting it exists. It clicks shareButton, then idles the main looper for one second. It reads nextStartedActivity from the shadowed activity, unwraps EXTRA_INTENT and asserts the type is "image/png". This pins down both the chooser wrapping and the image format. Since the button lives in the dialog layout, the layout and fragment need updating too. The file-provider setup for handing out the image probably needs a look as well.